The Java action that starts Remote Config setup on a background coroutine builds a `FirebaseInitCoroutine` object. On the Kotlin side, that is only a private top-level suspend function in `app.auth`, so the call site does not compile. The startup path should launch that init function so Remote Config gets initialised at startup.

Right now `ActionTask` passes `new FirebaseInitCoroutine(2, null)` to `AppHelpers.createDeferredWithDefaults`, together with `globalScope`, `Dispatchers.getDefault()`, null and 2. That treats the init as a class with an arity/continuation constructor. In `app.auth` it is really `private suspend fun FirebaseInitCoroutine()`, which calls `RemoteConfigValues.remoteConfig.init(RemoteConfigSettingsBlock(7))` and catches `FirebaseException`. Java can't see it as a class, and can't call it at all while it is private. So I make the function public and call it through its file facade, `FirebaseInitCoroutineKt.FirebaseInitCoroutine(continuation)`, from a `Function2` lambda. The lambda ignores the scope argument and hands the completion through as the continuation. I'd rather do this than write a hand-made continuation class, because the compiler handles the suspension.

The cast to `Function2<Object, Continuation<? super Unit>, Object>` needs a look against whatever `createDeferredWithDefaults` expects. The import changes from the class to the `Kt` facade, and `Function2`/`Unit` need to resolve. The existing catch still only covers failures at launch. A test should confirm that launching the block calls `remoteConfig.init` once with the settings block.